The logging helper's tagged-message calls are ambiguous: in BootBroadcastReceiver one call passes the receiver class and another passes the instance, and it is hard to tell which argument is the tag. Logging should read unambiguously and tag consistently by class.

Right now BootBroadcastReceiver logs through AliveLog.info twice. The onReceive action is logged with BootBroadcastReceiver.class as the first argument. The missing-VIN case passes `this` instead. A single overloaded name accepting either a class, an object or a plain string probably makes it unclear at the call site what is the tag and what is the message. The same kind of overload shows up in BroadcastListener's debug call, which joins a message with a cause. I am moving callers onto explicitly named AliveLog methods, one for tag-plus-message and one for joined text, so each call says what it does.

For the VIN case I pass getClass() rather than the instance, so both calls supply a class as the tag. For a subclass, getClass() would give the subclass name, which seems acceptable. Every other caller of the old overloads still needs a look and has to move too. A test should check that the tag written for these messages is the class name and that the message text is unchanged.